The formatting helpers cannot be called the way other parts of the app now call them. Code needs to format a plain whole amount, a date, and a possibly-null money amount under shorter, general-purpose names. It also needs the timestamp-style pattern (day, month, year, hour, minute, am/pm), which is built today but never kept. All of these should match the existing price and date output.

Today the class keeps `timeFormat` and `sd` as shared formatters. In its static block it also builds a `SimpleDateFormat` for "dd_MM_yyyy_hh_mm_aa", but the result is never assigned, so the object is thrown away and nothing can use that pattern. `formatPrice(Integer)` already turns null into 0 and groups digits with US symbols, and `formatDate` exists for dates. Callers elsewhere probably expect a generic `format` overloaded for `int` and `Date`, plus a `formatAmount` for a nullable `Integer`. I want all of them to produce exactly what the current helpers produce, so I'll keep that formatter in a public `dateFormat` field and have the new methods delegate rather than copy the `DecimalFormat` logic. That keeps a single definition of how prices look.

The edge cases are small. `format(int)` autoboxes, so it can never be null. `formatAmount(null)` falls through to `formatPrice` and yields "0". Having two `format` overloads, one for `int` and one for `Date`, should not be ambiguous, and a call site passing a null literal is not either, since an `int` cannot take null and the call resolves to `format(Date)`. Tests should pin down three things: grouping (for example 1234567 becomes "1,234,567"), the null amount giving "0", and `format(Date)` matching `formatDate` for the same date.